After a password recovery email is sent on the sign-in screen, nothing tells the user, and they have no way back to the sign-in form. The user should see a confirmation naming the address. Pressing OK on it should return them to the form, so they can sign in or start another recovery.

In AuthorizationFragment, RecoveryState.RecoveryStateSuccess currently falls into the else branch and does nothing. DialogClickListener already handles this case: when the user is not signing up, it casts requireBinding() to FragmentBinding and calls showPrevious() on the view animator. That cast fails today, because AuthorizationSocialBinding implements only BindingViewHolder. The cast probably also needs the listener to use isUserSigningUp instead of isSignUp, which it now calls, so that check should get a look. My plan is to show an AlertDialog on success whose positive button is a DialogClickListener, and to make the binding implement jg.FragmentBinding. Its viewAnimator is viewFlipper, and its contentLayout is rootView, which is also what getRoot returns. Reusing the listener is simpler than adding a second, one-off back action.

The test should send a recovery, wait for the success state and press the dialog's positive button. It should then assert that viewFlipper's current view is authorization_form, and show that a second recovery from the form, this time to a failing address, still reaches the error state.